The activity code still casts the results of findViewById to their view types even though the call is generic and infers the target type. The casts add clutter and trigger redundant-cast lint warnings. The calls should read cleanly, with no cast and no change in behavior.

In the PIN-setup activity, onCreate casts two of its lookups. It casts the Pinview lookup for pinView and the EditText lookup for dateOfBirthInput. Lookups next to them, such as confirmPinView and saveButton, already assign without a cast. findViewById is generic on AppCompatActivity, so the fields' declared types already drive inference, and the casts do nothing but draw lint warnings. Removing them makes the file consistent with its own uncast lines.

I keep the edit to dropping the casts. I don't touch types or IDs. If pinView or dateOfBirthInput were declared as a supertype, inference would still give that type, so nothing changes at runtime. The same cleanup applies in EditCard, Daina_ViewingCard, Daina_Security_Passcode, and the dialog lookup in Daina_Privacy_Activity, since Dialog.findViewById is generic too. ViewingCardAdListener has an unneeded double cast that also goes. A test here only needs the build to compile and these screens to inflate and bind as before.